The activities look up their views through a per-activity caching helper and a cache map field whose names are made of dollar signs and underscores. It is unclear what they are for, they are awkward to read and search for, and they are used on almost every line that touches the UI, including from helper classes such as the navigation listener. I want the helper and its field to have plain, descriptive names, used the same way in every activity and every caller. Nothing about how views are found, cached or shown should change.

In CommonWallpaperPreviewActivity every view access goes through `_$_findCachedViewById`. This includes the favorite toggle in `onClick`, the per-type preview setup in `onCreate` for 4D, Live, Clock and the static types, and Live playback in `onPause` and `onResume`. The helper creates the `_$_findViewCache` HashMap on first use. It returns a cached view when the map holds a non-null one. Otherwise it calls `findViewById` and stores the result, even when that result is null, so a missing view is looked up again next time. SearchWallpapersActivity and MainActivity carry the same pair. SplashActivity inlines the same cache logic against its own `_$_findViewCache` for `iv_background`.

The behaviour is fine. The problem is the names. It is unclear why they are spelled this way, they stand out in every expression, and they are hard to grep for or talk about. I'll rename the field to `viewCache` and the method to `findCachedViewById`. That describes what each does and stays close to the framework's `findViewById`, so a reader sees at once that it is a cached version of it.

I could also fold the helper into BaseWallpaperActivity, since three activities extend it and each keeps a duplicate. I'm not doing that here. SplashActivity extends AppCompatActivity and has no method, only inline code, so a base-class helper would not cover it anyway. Moving code also widens what I have to check. A pure rename keeps the lookup, the null-storing rule and the lazy map creation exactly as they are, and I can review it mechanically. I also keep the method public, because MainNavigationListener calls it on its MainActivity reference from outside the class.

There are a few things to watch. Small differences between the copies stay as they are. The preview activity boxes ids with `Integer.valueOf` and returns early on a hit, while SearchWallpapersActivity relies on autoboxing and assigns in a null branch. Both are equivalent, and I won't unify them in this change. The `checkNotNullExpressionValue` messages name the views, such as "iv_favorite", not the helper, so they stay untouched. I still need to check that nothing in BaseWallpaperActivity or AppCompatActivity already declares a `findCachedViewById(int)` or a `viewCache` field. If one does, the rename would silently turn these copies into overrides or shadowing fields.

Because the method is public and called across classes, every caller has to be renamed together, or the build breaks. That means MainNavigationListener's calls on `this.activity` for the viewPager tabs, MainActivity's drawer, toolbar and nav view code, SearchWallpapersActivity, SplashActivity's inline cache, and this preview activity. After editing, I'll search the whole project for the old spelling. Fragments, adapters or other listeners probably hold references that also need the new names, and any reflection or ProGuard keep rules that mention the old names need a look.

Compilation is the main check. Beyond that, a test should show that `findCachedViewById` returns the same instance on repeated calls for an existing id. It should also show that an id missing from the layout returns null and is looked up again rather than stuck. A quick pass over the preview screen should confirm behaviour is unchanged: the favorite icon still flips its tint only when `insertFavorite` or `removeFavorite` succeeds, Live video still pauses and resumes, and the navigation drawer still switches pager pages to the same indices.